Text labels across the app give their font weight through an opaque reference, A1.m.e0, which tells a reader nothing. The dialog buttons' "Pronto" labels use it too. Readers should be able to see from the call itself which weight each label gets, with the rendered weight left exactly as it is now.

In DialogButtonContent, index 0 renders "Pronto" in AppColors.confirm and index 1 renders "Pronto" with no colour, and both pass A1.m.e0 as the weight argument to d4_2.b. The "Sair" label at index 2 passes null there. Other call sites, such as botaoEntendi, botaoAplicar, "Gerar plano" and the camera toggle, use the same A1.m.e0 value. Some use A1.m.d0 or A1.m.f0. From the way these are being swapped, e0 is probably the semi-bold weight and d0 the medium one. The cryptic holder means someone has to look it up every time. I'll replace it with FontWeight.SemiBold directly and import androidx.compose.ui.text.font.FontWeight. I won't add a local alias, because the Compose constant already has the name I want. The Java caller has to reach it through FontWeight.Companion.getSemiBold().

The label, colour, size and the trailing flag words (196998/131034 and 196614/131038) stay as they are. Only the identity of the weight object changes, so the $changed bits should still be valid. The "Sair" branch and the Cancelar fallback for higher indexes keep their null weight. I still need to check that A1.m.e0 really equals FontWeight.SemiBold (600) before going further. A test or screenshot check should confirm that both "Pronto" variants still render at weight 600 and that "Sair" keeps the default weight.